When two live instances of the same activity class are open, the floating badge manager treats them as one. Looking up the badge for the top activity can return a view attached to a different instance's content view, which may be stale or behind the visible screen. Each activity instance should get its own badge.

Today activityViews is a HashMap keyed by the Activity instance. findViewForActivity ignores that key and compares each stored activity's getClass().getSimpleName() with the one passed in. So with two instances of one class, it returns whichever matching entry the HashMap iteration reaches first, and that order is unspecified. Callers then probably reuse a view that belongs to the other instance's content view instead of creating a badge for the activity actually on top. Matching by simple name also conflates different classes that happen to share a simple name in different packages.

The fix is to compare by reference identity, item == activity, so the lookup agrees with how the map is keyed. I keep the loop rather than switching to activityViews.get(activity), because the scan keeps the same break-on-first-match shape. Activity doesn't redefine equals, so identity is what the HashMap uses anyway. I also update the class and field javadocs to say "one badge per instance". A test should open two instances of one class, register a view for each, and check that each lookup returns its own view, and that an unregistered instance returns null.